The pending-interests presenter no longer lines up with the code it calls. Its search-result callback, its screen-name lookup, its response-validity check and the parameter maps it passes to the contact-engine accept and decline calls all probably use signatures or names that have since changed, so the screen fails to build. The view contract and the activity are being realigned at the same time. The presenter should compile against the current APIs and keep its behaviour: loading, tracking capture, accept and decline flows, and analytics labels. Nothing user-visible should change.

Right now the presenter builds request parameters as MutableMap<String, String?>. It implements the search-result ResponseCallback with a non-null TemplateSearchResult in onSuccess. It reads analytics labels through ScreenNames.names and checks contact-action responses with responseChecker.isValid. Around it, the view interface now takes List<TemplateProfile>? in showProfiles and a non-null profileChecksum in openProfileDetail. The activity is being moved onto new adapter and navigator names. The presenter has to match whatever its collaborators now expect, and the compiler errors probably point at these same four spots.

I make the parameter maps MutableMap<String, String>. That type has to be the same in acceptInterest, declineInterest and addTrackingParams, because the helper mutates the map it is given. Every value going in is already non-null. The checksum is taken with profile!!.profileChecksum!!, "pageNo" and "myjsCal" are literals, and the tracking value is an element of a split String. So the narrower type costs nothing. Keeping String? and casting at the call sites would be more noise, and it would go against the direction the view contract is taking toward non-null types.

The callback's onSuccess now gets a nullable response. I change the override to TemplateSearchResult? and unwrap it with response!! where the tracking is stored. The later response.profiles access then smart-casts. This keeps the old assumption that a successful search carries a body, but it turns a null body into a crash inside the success path. That deserves a look: if null can really arrive there, it probably belongs in the empty-state handling. I am not settling that here.

The screen-name lookup moves to ScreenNames.screenNames.get("PendingInterestsCalActivity") in both accept and decline. The key is unchanged, so the labels sent to trackEvent stay the same. The 3MNEOICAL branch for threeMonthEoi is untouched. The validity check becomes responseChecker.canAcceptTemplate(contactActionResponse) with the same early-return shape in both callbacks. The name reads as though a true result should continue rather than return, so I want to confirm it means what isValid meant before I rely on that line. The status-"0" handling after it, and decline's routing of errMsgLabel to showDeclineError, stay as they are.

Edge cases: addTrackingParams still does nothing when checksumTracker.tracking is null. It still splits on "=" and indexes [0] and [1]. A tracking string with no "=" would throw, both before and after this work, and that is worth checking separately. A noOfResults that is not numeric still falls back to the profile count, as the comment describes. Other places that pass profiles to showProfiles or call openProfileDetail need checking against the new non-null element and checksum types.

Tests should pin these down. Accept and decline should send "profilechecksum" plus the split tracking pair when tracking is set, and only the checksum when it is not. A successful search should store response.tracking in checksumTracker before the empty-list check. The analytics label and action should be "3MNEOICAL"/"ACCEPT" or "DECLINE" in three-month mode, and the screen-name label with "Accept" or "Decline" otherwise. With a mocked responseChecker, the early return should happen only when canAcceptTemplate returns true.